When permanently assigning an IP address from the BootP window fails, the status dialog stays stuck. This happens when the product family is unsupported, when the device is in use, or when script creation throws. In these cases the user gets an error report, or nothing at all, but the progress dialog never completes and its button stays disabled, so the user cannot dismiss it. The status dialog should always finish on failure, and the generic failure should say that assigning the target address failed. Separately, querying a server for script info leaves its UDP socket open, which leaks sockets over repeated queries.

In the assignment routine, the three catch blocks handle the unsupported-product case, the NullPointerException that means another session is logged into the device, and any other Exception. Each one reports the problem, either with a ButtonDialog or with Debug.report and a stack trace, and then returns. None of them touches statusDlg. Since the dialog is still in its in-progress state, it is left with its button disabled and never marked done. I'll add statusDlg.setButtonEnabled(true) and statusDlg.done(true) to each branch. The two branches that already show a ButtonDialog explain the problem themselves. The generic branch only logs, so there I'll also set the dialog text to a "FAILED to permanently assign IP address" message that includes target. That way the user sees something meaningful. I pass true to done on the assumption that it means finished; this probably needs a check against how the success path calls it.

In fetchServerInfo, sendSock is declared inside the try and never closed. Every call binds a new local port, 34719 plus port_rel, and the counter wraps after 5000. Leaked sockets therefore pile up and could eventually collide with ports that are reused after the wrap. I'll move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The guard covers the case where the constructor itself throws. Using finally also covers both the normal return and the catch that returns null.

Tests should force each failure branch and assert that the dialog ends up enabled and done. They should also run repeated fetchServerInfo calls and confirm the ports are released.